The ability code in EscapeAbility keeps single-use local variables that add noise without meaning. One holds the escape-unlocked check and one copies the banish risk percentage. I want them gone so the logic reads directly, with no change to gameplay behaviour. The same tidy-up applies in PhaseAbility and WardenBlastAbility.

In the availability check, the result of SkillMechanics.escapeUnlocked(data) is stored in hasEscape, and then execution returns false when it is not set. In the banish roll, banishRiskPercent is copied into banishChance purely to be compared against Math.random() * 100.0. Neither local carries extra meaning. The comment above the roll already explains that the config value is a percentage. I will inline both. The conditions stay the same: the strict less-than, the early returns, and the order of the dimension, unlock and cooldown checks. Behaviour does not change.

The matching cleanups elsewhere follow the same pattern. In PhaseAbility I call startCooldownNow on a throwaway new PhaseAbility() instead of naming it. In WardenBlastAbility I use look directly instead of the kb alias. There is no new edge case. Existing tests should still pass unchanged, for example a 0 risk never banishes and a locked skill is unavailable.